The lock screen's pieces no longer agree on how they talk to each other. The passcode pad, lock views, notification list and unlock service refer to the shared lock contracts from different packages and call them by different method names, so they don't fit together. Everything should use one contract. Callers also need a way to clear the passcode pad and show the entry prompt again.

Right now PassCodeView imports HomeLockController and LockCallback from a listener package. It calls listener.changeState(HOME) and lockManager.onUnlock(). Other parts disagree: LockScreen implements applyState and onPasscodeResult, and the notification adapter and BottomPanel import HomeLockController from a controller package and call onNotificationAction. Each caller names the contract differently, so the implementers and callers don't line up. I'm settling on one home, com.example.homewatcher.lock. HomeLockController there has setState, onPassCodeDone and openNotification, and LockCallback has unlock plus the drag and flashlight hooks. PassCodeView already calls onPassCodeDone, so keeping that name and renaming the other calls is less churn than adding adapters or forwarding methods between the old and new names. PassCodeAdapter's import also moves to com.example.lockscreen.adapter. Every implementer and caller has to switch over together, including LockScreen, LockHomeView, the adapter, BottomPanel and the service.

For the reset, I'm composing existing steps rather than duplicating them: resetAfterFailure, then showEnterPrompt. The order matters, because the failure path ends by setting the "try again" hint, and showEnterPrompt should run last so its prompt replaces it. A test should check that, after a failed entry, the reset clears the entered digits and shows the normal prompt. It should also check that a correct code calls unlock on the LockCallback and setState(HOME) on the controller.